The status-service test class still carries a font-lookup check that has nothing to do with the service, tile or widget. Its header comment points to issue numbers rather than saying what the class covers. Each test class should cover only its own subject and describe that subject plainly, so a failure points to the right area.

StatusServiceJobsTest covers the status service's notification, alarms and data broadcast, the quick-settings tile, the temperature widget and the application's start. Its header only says "the service, tile and widget jobs of issues 5 and 6". It also holds fontSpecLookups, which checks FontSpec.fromId, FontSpec.LOOKUP.forTypeface and FontSpec.Inter.weightFor clamping (950 to 900, 50 to 100). That is font behaviour, not a service job. I'll drop that test and the FontSpec import, and rewrite the header to name what the class actually exercises. The same tidy-up is going through the other test classes: headers that cite issues get plain descriptions, and loose or off-topic assertions get tightened or removed.

Before dropping it, I still need to check whether some other test covers the FontSpec lookups and weight clamping. If none does, that coverage should move to a font-focused test instead of disappearing. The assertNull import probably stays in use by other tests here; that needs a check. No behaviour changes, so the remaining tests should pass as before.